In the browse list, recycled rows show stale state. A member with no country, state or city shows the place of whichever member last used that row. After liking someone from the list, the like button still accepts taps. The list needs to show each member's real place and stop repeat likes right away.

Today BrowseAdapter builds the address with StringUtils.getAddressString and only calls setText on tvLocation when the result is non-empty. Because rows are recycled, a member with no region keeps the previous occupant's location text. The fix is to always set the text, even when it is empty. I don't want to add an else branch that clears the field, because the setText call already does that. For likes, the bind path disables the button when i_like is 1. The click handler, though, sets i_like to 1 and swaps the image, but leaves ivLiked enabled until the row is bound again. I will disable it right there in the handler.

BrowseTest should pin both behaviours down. The existing pull-to-refresh case will create dana with empty country, state and city. After the refresh, it will assert that tvLocation at position 0 reads "". The like test will assert that the button is disabled after the tap.